Across many screens, the demo ad image is loaded with Glide through an explicit cast of the activity to the plain framework Activity type. This forces Glide's most generic activity entry point instead of letting it bind to the richer lifecycle of the activity's real type, which is probably a support-library activity. The cast also clutters every call site and is inconsistent with normal Glide usage. Every screen that loads the demo ad should hand Glide the activity as it is, with no visible change in what the user sees.

Today each demo-ad load in ScratchCardActivity, in onCreate and in the two dialog builders, calls Glide.with((android.app.Activity) this). The cast only affects which overload the compiler chooses: it pins the call to with(Activity) even though the class extends BaseActivity, which is probably a FragmentActivity or AppCompatActivity. Passing this directly lets overload resolution pick the most specific signature for the real type, so Glide can tie requests to the support fragment lifecycle this app probably relies on everywhere else. I am not changing the lifecycle owner: it is still the same activity.

I prefer dropping the cast to alternatives such as switching to getApplicationContext(), which would detach loads from the activity lifecycle entirely and keep them running after the screen is gone. The same replacement applies to the matching calls in LeaderBoardActivity, LanguageActivity, ReferralCodeActivity, StatusActivity, PlayandEarnActivity, LoginActivity, SupportActivity, AppEarnActivity and PaymentActivity, and probably to a few more screens, so the whole app behaves the same way.

Edge cases stay as they are. The guards on AppConstants.userDetails are left untouched, and so are the dialog paths here that dereference defaultData.get(0) without a null check. Click listeners and ad wiring are unaffected. A test should pin down that the image still loads on each screen and in each dialog, and that pending Glide requests are cleared when the activity is destroyed.